The hand-written binding classes, SettingsScoreBinding among them, do not follow the ViewDataBinding contract. They expose a custom markDirty() method instead of invalidateAll(), and they do not provide setVariable or onFieldChange. They should conform so that they build against the base class and behave like standard bindings.

Right now SettingsScoreBinding's constructor calls its own public markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block. The class never overrides setVariable or onFieldChange, and ViewDataBinding probably declares those as abstract, so the classes cannot satisfy the base type. The real issue is that the dirty-marking entry point uses a non-standard name. Callers and the framework expect invalidateAll() to force a full rebind. I will rename the method rather than add invalidateAll() alongside markDirty(), because two names for the same operation invite drift.

These layouts have no variables and no observed fields, so setVariable returns false and onFieldChange returns false. The same edit has to go into every sibling binding. LockerViewBinding also has to call pageController.invalidateAll() and switch pageController to LockerControllerBinding, and comments that mention markDirty need updating. Any remaining callers of markDirty elsewhere still need a look. A test should check that a fresh binding starts dirty, that invalidateAll() marks it dirty and rebinds, and that setVariable rejects any id.